Several load-more tests each set up their own inline adapter observer to record which rows get inserted. One of them stores the result as an int pair instead of strings, and none of them would notice a stray change notification. A shared helper already exists in the "my" test base. All list tests should use it, so that load-more checks read alike and also catch unexpected change notices.

In playFragmentTest, as in the search, all-channel and channel-list tests, an anonymous RecyclerView.AdapterDataObserver is registered on the adapter. It records only onItemRangeInserted, as "start+count". LiveContentActivityTest does the same into an int[2], which keeps only the last call. MyTestBase already has notices(list). It records both inserts and changes as "inserted start+count" or "changed start+count". Because it lives in MyTestBase, the detail and home tests can't reach it, and that is probably why they copy the pattern. I'll move notices up into AppTestBase, which these bases presumably extend, together with the RecyclerView and ArrayList imports, and delete it from MyTestBase.

Each caller then just calls notices(list), and ArrayList drops out of its imports where nothing else uses it. The expected values gain the "inserted " prefix, so here the expectation becomes "inserted 6+1". Since change notifications are now recorded too, a one-element expected list fails if the adapter sends a changed range. That is stricter than before. Each test should still pin that the failed load-more produced no notice and that the retry inserts exactly the new page after the existing rows.